Equality checks in our model classes, such as ToolInputStart, call a null-safe helper through an unclear local shim with the opaque names c and g. Other classes reach the same helpers in inconsistent ways. They should all use the standard Kotlin runtime Intrinsics with its descriptive names, so the code reads clearly and stays consistent.

Today ToolInputStart.equals compares toolCallId and toolName through Intrinsics.c. The class imports that from a package named mf, and what that package is remains unclear. Other classes are scattered across the same pattern. Some use Intrinsics.c, some use mf.Intrinsics.areEqual fully qualified, and BoardPinRequest imports it from app.runtime. DiscoverAd also calls Intrinsics.g for a parameter null check. I want a single source: kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. Keeping the local shim and only renaming its methods would still leave two import paths in use.

The behaviour should not change. areEqual is a null-tolerant equals, so ToolInputStart's equality stays the same. Its hashCode still dereferences both fields, as the doc comment notes. Not every class I touch needs its import or fully qualified name switched; some only need the method names changed, and so do further files. Afterwards the shim may have no callers, which still needs a check. A test should pin down that equal and unequal ToolInputStart pairs compare as they do now.